In the welcome screen, the draw and key-handling methods use meaningless parameter names like i, j, f and c. The key handler also compares against a bare 1 to detect the escape key. This makes the screen hard to read and maintain. The parameters should have descriptive names, and the escape check should read clearly. Behaviour should stay exactly the same.

The GuiWelcome screen overrides func_73863_a, the draw method, with parameters i, j and f. It passes them straight to super. func_73869_a, the key handler, takes c and i. It closes the screen through field_71439_g.func_71053_j() when i equals 1 or equals the key code from field_151445_Q's func_151463_i(). Someone reading this has to know that 1 is the escape key code. The names hide that the draw arguments are the mouse position and the partial tick.

I will rename the draw parameters to mouseX, mouseY and partialTicks, and forward those names to super. I will rename the key handler's parameters to typedChar and keyCode. I will replace the literal 1 with LWJGL's Keyboard.KEY_ESCAPE, which means importing org.lwjgl.input.Keyboard. That constant is the key code this check compares against, so the value stays the same. The change is only about readability, and the method signatures stay as they are, so the overrides still match. The one thing to confirm is that pressing escape, or the key bound to field_151445_Q, still closes the screen, and that the screen draws the same as before.